The notification preferences screen sets up its toolbar through a cast to an unclear type, `j.k`, and calls single-letter action bar methods (`r`, `s`, `p`, `u`). Nobody can tell from reading it what the toolbar is meant to do: show home, hide the title, show up navigation, and which icon to use. Several other fragments are written the same way.

The screen should configure its toolbar with the standard, readable AppCompat action bar calls. The visible behaviour should stay as it is: a back arrow, no title, and a right-pointing arrow when the app language is Arabic. That keeps the code maintainable and safe to change.

In `onCreateView`, the fragment casts `getActivity()` to `j.k` and uses that type for three things: changing the window's soft input mode, installing `mToolbar` as the support action bar, and making four opaque calls on the action bar. It makes the same kind of cast again later in the lifecycle method that checks `session.getAppLanguage()`. There it calls `u(...)` to pick `ic_right_arrow_white` for "ar" and `ic_back_white` for everything else.

The only clue to what these calls mean is the drawable argument to `u` and the order of the calls. My reading is that `u` sets the home-as-up indicator, and that `r(true)`, `s()` and `p(true)` mean show home, hide the title, and show up navigation. That reading is probably right, but I should still check it against the host activity's class.

The cleanest fix is to cast to `AppCompatActivity` and call `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. That needs the `androidx.appcompat.app.AppCompatActivity` import.

I considered wrapping the setup in a helper instead. I won't, because the same block appears in `PersonalInformationFragment`, `InviteFragment`, `AddCardFragment` and `CashBackDetailFragment`. Converting each of them in place keeps the change mechanical and easy to review. Where those fragments call `t(0)`, that becomes `setElevation(0)`. I leave `ButterKnife.a` and everything else in this file untouched.

The new cast still requires the hosting activity to be an `AppCompatActivity`. I need to confirm that every activity hosting these fragments extends it; otherwise the cast fails at runtime exactly as the old one would. `getSupportActionBar()` is called right after `setSupportActionBar`, so in `onCreateView` it should be non-null. The later language branch relies on the action bar still being set when it runs.

A test should check four things on both an "ar" session and a non-"ar" session. The up indicator is visible. No title is shown. The navigation icon is the right-pointing arrow for "ar" and the back arrow otherwise. The soft keyboard stays hidden when the screen opens.